Parameter null checks in CrossSellViewModel, and in other classes across the app, go through a local runtime.Intrinsics helper with a name-first argument order. They should use the standard Kotlin JVM intrinsics instead, so that null-check behaviour and messages match the rest of the Kotlin runtime.

Today submitRejection checks offerId, rejectDescription and rejectReason with runtime.Intrinsics.checkParameter, which takes the parameter name first and the value second. Several other classes do the same thing through differently named helpers: ParamChecks, NullChecks and Checks. That gives the project several parallel copies of one runtime concern, all with the same name-first argument order. The real kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name), so I am moving to it and not keeping or merging the local helpers.

The only real trap is the argument order. It is the reverse of the old call, so every call site has to swap value and name. The names must stay exactly the same, including odd ones like "<anonymous parameter 0>" and "$selectedUserType". Related calls also move over, such as areEqual and throwUninitialized, which becomes throwUninitializedPropertyAccessException. A test should pass null for each of the three parameters. It should check that submitRejection throws before the launch, and that the message names the right parameter.